The boolean parameter of refreshPlayerList in the room-creation screen is called isHost, but the method only ever runs on the host. The flag really decides whether surplus clients get kicked and notified. Kicking a player calls back into the method with it set to false. The name misleads readers and the nearby comment repeats it. The wanted outcome is a name that says what the flag does, with no change in behaviour.

Today refreshPlayerList(boolean isHost) rebuilds the adapter when users holds more than one entry. It shows the list, hides the waiting text and enables Run. Only when the flag is true does it call DebugUtil.onFailure() and loop while users.size() exceeds maxPlayers, kicking users.size() - 2. The inline comment says kickPlayer calls back with the flag false so the branch is not entered again. So the flag is a re-entry guard for the notify-and-kick step, and "host" has nothing to do with it. I'm renaming it to notifyClients and updating that comment to match. The other option, adding a separate parameter, would leave the misleading name in place, so I'm not doing that.

Callers pass the flag by position, and Java doesn't bind parameter names at call sites, so no callers need to change. Still, I should probably check the call sites and the kickPlayer callback to confirm each passes the value the new name implies. Nothing else changes, so a test only needs to confirm the kick loop still stops once users.size() reaches maxPlayers.